Tidy the goal registration in MordantEntity so the leap strength passed to LeapAtTargetGoal is written as a plain float literal rather than a cast double. Behaviour must stay the same; the point is readability and consistency across the entity's goal setup.

MordantEntity registers LeapAtTargetGoal twice, once at priority 4 and again at priority 28. Both registrations pass the leap strength as "(float) 0.5", a double literal cast to float. The cast produces exactly the same value as 0.5f, so nothing is broken at runtime. It is just noisy, and it reads as though a double value were being narrowed on purpose. I will write 0.5f at both call sites and leave the priorities and the other goals in the same method alone, including the duplicated RandomStrollGoal, RandomLookAroundGoal and FloatGoal registrations. Removing those duplicates would change behaviour, which is out of scope here.

Since 0.5 is exactly representable, there are no precision edge cases. A test adds little beyond confirming the class still compiles and that the registered goals are unchanged. Other files in the project probably use the same cast pattern and still need a look, but each one is independent of this class.